The Robolectric journey tests for the auto-club screens each boot the main tab activity by hand, and they move from one screen to the next without leaving the one they are on. The JoinClubTest apply flow opens a second club while the first club's page and the search screen are still in front. The tests should walk through the app the way a real user does, backing out of screens before opening new ones, and they should start the app the same way every time. That keeps the journeys honest and the setup in one place.

Today applyFromClubPageAndFromDetails calls setUp() and then builds AutoClubMainTabActivity directly through Robolectric.buildActivity(...).setup().get(). The same two lines appear in every sibling test class. I am replacing them with a shared start() from ClubHost, so the Robolectric import goes away here too. The other problem is navigation. find() clicks the search box on main, types a club name and opens the result, but the ClubSearchActivity it creates is a local. After the first application the test calls find(main, …) again while the first club's page and the search screen are probably still open. A user could not do that.

To back out properly, the test needs a handle on the search screen that find() opened. I'm keeping find()'s signature, since it returns the club page and may have other callers. Instead I'm storing the search activity in a static field that the test can read afterwards, then calling back(page, search) before the second find(). A static field is crude, but it keeps this small. The other classes make the same kind of back moves, in ExactSeekTest and ClubDetailTest. back() and start() have to exist in ClubHost and still need a look there. The test should pin down that both applications, from the club page and from the details screen, still land in the application records after these real back moves.